ColorFilters still declares its composition locals against the androidx.compose.runtime types and factory helpers, while the code around it has moved to the project's own runtime classes. Because of that mismatch, these locals can't be used alongside the migrated composer and lambda code. Please move the five locals over to the in-project runtime. Each must keep its current LocalDefaults seed. hostLocal must stay the only one that is built differently from the others.

Right now ColorFilters builds primaryLocal, secondaryLocal, tertiaryLocal and quaternaryLocal through CompositionLocalKt.staticCompositionLocalOf, each seeded from a LocalDefaults value. All four are typed as ProvidableCompositionLocal. hostLocal is different: it calls the ProvidableCompositionLocal constructor directly with LocalDefaults.HOST plus Composer.Companion.getEmpty() as a second argument. The neighbouring lambdas have already dropped the androidx Composer, Modifier and Function types. They now compare remembered slots against a project-level empty marker instead of Composer.Companion.getEmpty(). Keeping androidx types in this class would leave it the odd one out.

I'll map the four static locals onto runtime.CompositionLocal and give each the same LocalDefaults seed it has today. hostLocal becomes a runtime.ComposableHost that takes LocalDefaults.HOST and EmptyMarker.INSTANCE, which keeps its two-argument shape. The class comment says only hostLocal is special, so I shouldn't fold it into the plain CompositionLocal form even though that would look more uniform. The field types change, so every reader of these fields still needs a look to confirm it accepts the new types, especially hostLocal's. A test should check that each local's default equals its LocalDefaults constant. It should also check that hostLocal carries the same empty marker instance the composer code compares against.